The constructor and copy method of CheckupExtra take parameters named z, i and str. That tells a caller nothing about which value is which. The parameters should carry the names of the fields they set, so the class reads clearly and is easier to maintain.

Right now the constructor takes (boolean z, int i, String str) and assigns them to showSummaryPage, descriptType and experimentUserTypes. The copy method uses the same opaque names and forwards them to the constructor in that order. Anyone reading a call site or an IDE hint has to open the body to learn what each argument means. I'll rename the parameters to match the fields and qualify the assignments with this. The types and order stay the same, so callers and the positional componentN accessors are unaffected.

There is an existing comment noting that super(0) is always passed even though the adapter picks this class for type 3. That's a separate question, so I'm leaving the comment and the call alone. Renaming parameters can't change behaviour, so no new test is really needed. At most, a quick check that copy round-trips all three fields would confirm I haven't swapped the order.